FrameTextBinding exposes each view twice: text and exThreeDayText are the same TextView, and divider and exThreeDotView are the same View. That duplication is confusing and easy to misuse. The binding should expose each view once, under the names the calendar day cell uses.

Right now the FrameTextBinding constructor takes frame, text and divider. It stores text into both text and exThreeDayText, and divider into both divider and exThreeDotView. A comment explains that the ex-prefixed pair are aliases used by the calendar day cell. So there are five public fields but only three views. Readers can't tell which name is canonical. I'll keep only exThreeDayText and exThreeDotView, because those are probably the names the calendar cell code actually relies on. I'll rename the constructor parameters to match and update the javadoc so it refers to exThreeDotView, which can still be any View. The argument order stays frame, text view, dot view, so existing constructor calls keep working.

Any code that reads binding.text or binding.divider will stop compiling. I still need to search for those uses and point them at the new names. TimePickerBinding has the same pattern with title and formError, and I'm collapsing that to formError. A test should check that exThreeDayText and exThreeDotView hold exactly the instances passed in, and that frame is unchanged.